The ProtocolRequestListener callbacks in ReviewRequester and the other request listeners name their first integer parameter `cmd`. That name misleads readers about what the value is: a request sequence number, not a command code. Rename it so the callback signatures say what they receive.

ReviewRequester implements onRequestSucessed and onRequestFailed from ProtocolRequestListener. Each takes an int called `cmd`, then the original ProtocolRequest and the ProtocolResponse. The method bodies shown never read that int. They cast oriRequest to ReviewRequest, or post a ReviewNetworkFailToast through TaskRunner. So the name only documents meaning, and `cmd` suggests a command identifier when the value is probably the request's sequence number. Renaming it to `seqNo` fixes the documentation without changing behaviour.

Java does not require override parameter names to match the interface, so this is a pure rename. Doing it in one file only would leave the implementations inconsistent. I apply the same rename to PraiseRequester, PictureListManager and ReviewListLoader. While in ReviewListLoader I also rename a vague `temp` local to `picture`. The interface declaration probably deserves the same name, but that still needs a look. No behaviour changes, so there is nothing new to test beyond the build compiling.